Opening the profile screen fails for a user who has neither a nickname nor a usable mobile number, such as a QQ login with no phone bound. The screen should open normally and show an empty name in that case instead of failing.

In `onReload`, when the nickname is empty, the code always masks the mobile number. It builds a `StringBuilder` from `getMobile()` and replaces positions 3 to 7 with "****". That assumes a full-length number. A QQ user without a bound phone probably has an empty or null mobile. A null mobile fails when the builder is constructed, and an empty one fails in `replace` because the start index is past the end. A short string would also be mangled rather than masked.

I will mask only when the mobile is non-empty and passes `PhoneNumberCheck.getInstance().isValidPhone`. The comment on the nickname branch says it masks a nickname that passes phone validation, so this reuses the same idea of a phone number instead of a bare length check. Anything else is shown as it is, so an empty mobile gives an empty name. A test should log in a QQ user with an empty nickname and no phone and assert that `tv_personage_name` is "". The existing nickname test should still show "Ringer".